The StartApp runner and LogcatViewTest each carry their own copy of the loop that finds the log viewer's float button on an activity's content view. The duplication is a maintenance risk. Both should share one lookup through their common AppRunner base.

StartApp prints each activity it walks through. To report "log viewer button shown", it reads the children of android.R.id.content and prints the line for every child that is an ImageView. LogcatViewTest has a private floatButton helper that runs the same scan and returns the first ImageView, or null. Both classes extend AppRunner, so I am moving that helper into AppRunner as a protected method, along with the ViewGroup and ImageView imports. That is better than having StartApp call into the test class or keeping two loops. LogcatViewTest then drops its private copy and its ViewGroup import. It probably still needs ImageView for other code, so that import stays.

In StartApp, the inline loop becomes a null check on floatButton(activity). There is one small difference. The old loop printed the message once per ImageView child, and the check prints it at most once. That is the intended meaning anyway. LogcatViewTest's existing tests should pass unchanged, since the helper's body stays the same.